The success screen after applying hotspot limits shows the wrong things. It is built on a generic hotspot binding and forces a cast to another binding type. It fills in client, data and uptime values instead of the limits the user just saved.

It should show the current time, data and battery limits as readable text, using the success screen's own layout. The live "time connected" and "data used" counters should still update. It also needs to fit the current fragment base class and its hooks. Otherwise the screen misleads users right after they confirm their settings, and it may fail at runtime on the cast.

Today `SuccessFragment` extends `BaseFragment<HotspotBaseBinding>` and then casts `binding` to `HotspotBinding` so it can set `clientsValue`, `dataValue` and `uptimeValue` from `p_2.i()`, `p_2.h()` and `p_2.g()`. Those are not what this screen is for. The user arrives here after choosing limits, so the screen should show those limits. The cast is also fragile: if the inflated binding is not a `HotspotBinding`, it fails at runtime. The ad slots use `adsBottomLayout` and `adsLayout`, which belong to that generic layout.

I'll move the fragment onto `FragmentSuccessBinding` and drop the cast entirely. Each limit comes from `LimitUtils` as a formatted string, bound to `timeLimit`, `dataLimit` and `batteryLimit`. `LimitUtils` already holds the limit option enums used by the config screen, so it is the natural place for limit-to-text formatting. That keeps this fragment free of option-to-label mapping. The native ad containers become `layoutAdsBottom` and `layoutAds` to match the success layout.

Several calls here go through helpers with unclear names, where a standard API does the same job. For back handling, `e_2.b(dispatcher, this, callback)` becomes the `addCallback` extension with the same `a0_2(this, 10)` callback. The collector's scope obtained through `com.afollestad.materialdialogs.utils.a.W(this)` becomes `lifecycleScope`. The `repeatOnLifecycle(STARTED)` collection stays, so the observer still runs only while the fragment is started. I could keep the helpers, but they hide intent and tie this screen to unrelated libraries. The config screen is getting the same treatment, so the two stay consistent.

The ad calls carry trailing nulls and a literal `636`, which look like default-argument masks. I'll pass only the real arguments and rely on defaults: the placement and id for the interstitial preload, and the containers plus one null for the native ads. `AppFlags.configs[name]?.isOn` becomes a property read. The loop over "success-home" and "success-limitconfig" keeps its rule of loading the interstitial once, for the first placement that is on. One edge case is a config entry that is missing: the `?.` check then evaluates to false and skips that name, as before. The base class now expects `setupListeners` and `subscribeObservers`, so I add an empty `setupListeners` and rename the observer hook.

Other pieces depend on this. `SuccessFragmentUtils` switches to the `showInterstitial` extension with its new parameter names. The counter blocks write `timeConnected` and `dataUsage` on the binding once a second while the hotspot is on, and stop once it is off, showing "N/A" only if it goes off between the loop check and the write. So the success layout must declare those variables, along with the three limit strings. Those layout variables still need a look to confirm they exist. The cancellation and replacement of `countTimeJob` and `countDataJob` described in the class comment should be checked to be sure it still holds.

A test should check four things. The success screen shows the formatted time, data and battery limits that match what was saved. It inflates without a class-cast failure. With both placements on, the interstitial preload happens once. The counters stop updating when the hotspot turns off.